The friends list loader pages through results with its own request class, which seems to duplicate the paged request type the message lists already use. I want friends loading to share that one request type, so paging state and behaviour live in one place and cannot drift apart.

Right now the loader builds a FriendsPageRequest with 30 and 0, and marks it completed from the start when the FriendsFilter argument has pendingOnly set. createLoader and beginLoad then cast the incoming PagedRequest back to FriendsPageRequest. beginLoad reads prepared and, for an unprepared request, sets offset to the adapter's model count. The loader only uses completed, prepared and offset plus the two-argument constructor. The message request type probably has the same shape, so keeping a separate friends class adds duplication and nothing else.

I switch the creation site and both casts to MessagePageRequest together. If they disagree, the casts fail at runtime with a ClassCastException. I still need to confirm that MessagePageRequest takes the same constructor arguments in the same order and exposes writable completed, prepared and offset. Any other users of FriendsPageRequest need updating before that class can be dropped. A test should check that a pendingOnly filter yields a request already marked completed. It should also check that an unprepared request starts at the adapter's current model count, and that the page size stays 30.